The trace settings dialog does not currently work. Its static table is built from empty strings, and building that table throws an array index exception during class initialization, so the dialog cannot even be constructed. On top of that, the OK and Cancel buttons, the time checkbox and the filter combo box are apparently meant to forward their action events to the dialog's handler methods, but the classes that would do that forwarding do not exist, which probably keeps the file from compiling. The dialog should load, and those four controls should reach their handlers.

The `toCharBuffer` helper turns a string into a char array and, when the array is short, modifies its first element in place before the result goes to `decrypt`. The guard is `elements.length < 2`, which is also true for an empty array. The static table at the bottom of the class calls `toCharBuffer("")` for several entries. For those, `elements[0]` is accessed on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Because this happens in a static initializer, it would surface as an `ExceptionInInitializerError` the first time the class is used. I will narrow the guard to exactly `elements.length == 1`. Single-character input then gets the same treatment as before, longer input is still skipped, and empty input now passes through untouched as an empty array. I am not changing what `decrypt` does with its input. I only need the empty case to stop indexing.

The second problem is the action wiring. The dialog defines `jButtonOK_actionPerformed`, `jButtonCancel_actionPerformed`, `jCheckBoxTime_actionPerformed` and `jComboBoxFilter_actionPerformed`, and the component setup probably registers listeners of the form `JDialogTraceSettings_<component>_actionAdapter`. I will add those four package-private adapter classes in the same file, after the main class. Each one holds the dialog and forwards `actionPerformed` to the matching handler. This needs the `ActionListener` import. I am keeping the separate adapter classes rather than switching to anonymous listeners inline, because that matches the naming the setup code most likely already uses and avoids touching it. The handler methods have to be accessible at package level for the adapters to call them, and that still needs a look.

For tests, I want to pin down three things. Loading the class should no longer throw. `toCharBuffer("")` should return an empty array. A one-character string should still be transformed, and a longer string should come back unchanged. Finally, firing each of the four controls should invoke its corresponding handler.